The logging and application-scope calls in the login service are hard to read. The logger is called through single-letter methods (c, h) with misleading parameter names, and the shared coroutine scope comes from Renrilor.b(). Other classes reach the same scope through differently named accessors. The logger also sits under the app package, although it has no app-specific dependencies. We want descriptive, consistent names for logging calls and for the application scope, used the same way everywhere. Logging behaviour and login results must stay as they are, so that new code reads clearly.

EcomLoginService wraps loginWithCallback in suspendCancellableCoroutine. The request is launched with Renrilor.b().launch(Dispatchers.Main), so it runs in the application-wide scope rather than the caller's. When the errorHandler runs and networkStateMonitor.isEnabled is false, it logs through logger.c(e, message, className) and delivers ERROR_UNKNOWN. The session refresh path works the same way. The private logError helper calls logger.h with logLevel = -1, tag = null and loggerName set to the class name. The parameter called tag actually takes the throwable slot, and loggerName is really the log tag. That mismatch is the readability problem in one place.

I'm moving every caller onto one naming scheme instead of adding wrapper aliases next to the cryptic methods. Aliases would leave two spellings for every call, and the other users of the scope (executor, getApplicationScope(), getApplicationScopeLazy()) would stay split. The Logger2 in the logging package exposes logError overloads and writes at ERROR level to android.util.Log under the tag passed in. That should keep the output of c and h, but the old behaviour still needs a look to confirm the level matches. The comment in login that names the scope has to follow the rename. The import moves from app.logging.Logger2 to logging.Logger2.

The private helper is the delicate case. It uses named arguments, so the names have to match the overload it resolves to. The four-argument logError overload on Logger2 calls its throwable parameter error, not throwable. I need to check whether another overload accepts throwable, or use the matching name, before relying on this call. Severity -1 is not above 0, so according to the logger's documentation no code should go into the message. The other classes (MyTripsRepository, UserSessionImpl, FlightSyncRepository, Services and the instance-id repository) need the same import and scope changes in the same step. Otherwise the build breaks once the old accessors go away.

A test should check two things. First, an exception in the request logs at ERROR under EcomLoginService's class name and still delivers ERROR_UNKNOWN. Second, the offline branch delivers ERROR_DEVICE_OFFLINE without logging.